On the department-choosing screen, the pull-to-refresh spinner keeps spinning whenever the department request comes back empty or with a non-OK code. It should stop as soon as any answer arrives, so the screen never looks stuck loading after a failure.

Right now onEvent(ChooseDeptEvent) clears isRefreshing and calls refresh.setRefreshing(false) only inside the branch where the code is RConstant.CODE_OK and the result is non-empty, after adapter.notifyDataSetChanged(). Every other answer shows the "获取失败" tip and leaves the spinner running with isRefreshing still true. Because that flag guards new requests, further pulls are probably ignored too. The sibling screens that handle ChooseDeptEvent and ContactsEvent have the same pattern and get the same treatment.

I could copy the two lines into each failure branch. Putting them once at the top of the handler is simpler, since every answer ends the request whatever it contains. The list is still rebuilt and the adapter notified only on the good path. A test should pull the list, post an empty result and then a non-OK code, and check each time that the spinner has stopped. It should also check that a good result still fills the list.